Several activity tests (marker photos, fuel, playback, sharing, nearby places) each carry their own identical copy of the "log in like a user and reach the main screen" steps. Any change to the login screen or to how the main screen is reached has to be repeated in every copy. The login flow should live in one shared place, while each test still waits for the data it needs.

Today MarkerActivityTest has a private logInToMain. It builds BoltLoginActivity, fills edt_username and edt_loginPassword with USER and PASSWORD, and clicks login_submit. It then waits up to 30000 ms for the next started activity to be BoltMainActivity, pauses and stops the login screen, and sets up the main screen. Only then does it wait up to 15000 ms until RealmManager has a tracker for device 1. The fuel, playback, share and nearby tests repeat that login part word for word, and differ only in what they wait for afterwards. ShareVehicleActivityTest, for example, also waits for the "Koramangala, Bengaluru" address.

So I move the login-to-main part into a logInToMain on the common base class, probably BoltTestCase, since every test already uses its screens, waitFor, app, USER and PASSWORD. I keep the test-specific wait in each test as a small logInWithVehicles that calls the shared login and then waits. I leave that wait out of the base class because the conditions differ between tests. The callers, such as openPhotosOfCar1, switch to the new helper. The EditText and activity-controller imports may become unused in these files and need a check. Behaviour should stay the same: existing tests still log in and see Car 1 stored, and a test that only needs the main screen can call the shared method directly.